The password-reset test in LoginJobsTest waits for the success panel to become visible. The layout already shows that panel when the screen opens, so the wait ends before the server answers. Make the test wait for the real outcome, so it proves a successful reset switches the screen over.

The test types "newpass1" into both password fields and taps the title-bar right button. It then calls ApiStub.await until find_success_ly is VISIBLE. The comment I'm adding says the layout leaves that panel shown from the start. So the condition is probably true before any request goes out, and the wait passes at once. The check on the last request body then races the stub server and may find no request, or the wrong one. I'd rather not change the layout, which the app owns. Instead I'll key the wait on something that only changes when the answer arrives: the form, normal_ly, going GONE.

After the wait I also assert normal_ly is GONE, then keep the existing check that find_success_ly is VISIBLE and the check that the sent body holds password=newpass1, the phone number 13800000000 and type=1. Pinning both views means the test needs the form hidden and the success panel shown, not just one or the other. Checking visibility alone won't catch a panel that was visible all along, so the body check still matters.